In the PDF-name dialog of the camera scan screen, the local variable that holds the user's typed name is called `operator`. That name is misleading, because the value is the PDF file name. It should be renamed so the code says what it holds, with no change in behaviour.

In the dialog's positive-button handler, the text from `input` has all whitespace stripped and is stored in a local called `operator`. If its length is under 3, `setGeneratedPdfName()` reopens the dialog and a toast asks for a longer name. Otherwise the value plus ".pdf" goes into `SgaAppConstantes.SCANNED_NEW_DOCUMENT_PDF_NAME` and `activateCamera()` runs. `operator` tells a reader nothing about this, and the name may have been copied from another dialog. I'm renaming it to `nombrePdf`, which fits the Spanish naming already used in the project's constants.

This is only a rename, so every use inside the handler changes together. The length check, the redundant `isEmpty` branch and the ".pdf" suffix all stay as they are. The `isEmpty` branch can never run once the length check passes, but removing it is a separate change. No test should change. The existing cases still apply: "a b" is rejected, and a valid name gets ".pdf" appended.